Many static request methods in AppApi have parameter names that do not match the request fields they fill. `goodsOrder` takes a `token` but sends it as `userId`. `payOrder`'s `orderId` becomes `userId` and its `payType` becomes `orderId`. `fourSGoods` and `voucherList` have names like `cityId2` and `pageSize2` that land in unrelated fields. Anyone calling these methods from a call site or IDE hint is misled and may pass arguments in the wrong places. Each parameter should be named for the field it populates. The wire format and all existing call sites should keep working unchanged.

Each method in AppApi builds a HashMap of request fields from its arguments and hands that map to AppService with an Action constant. The map keys are the real contract with the server. The parameter names, though, have drifted far from those keys. `payOrder` takes `orderId` and `payType` but puts them under "userId" and "orderId". `hoursVoucher` takes `promotion`, `userId`, `number`, `token`, and they become "goodsId", "customerId", "secondKill" and "price". `fourSGoods`, `carType` and `oneBrand` are the worst. Their names such as `isShowWeChatPay`, `cityId2`, `checkState`, `OrderType` and `payMoneyFollow` have nothing to do with the keys they fill. It looks like signatures were copied from neighbouring methods and never renamed. The code works only because callers already pass values in the order the map expects.

The safe fix is purely a rename. I give every parameter the name of the key it is put under and keep its position and type exactly as they are. Reordering parameters into some more logical order would be tempting. For example, `voucherList` would read better with `pageNum` before `pageSize`. But reordering silently changes behaviour at every call site where the types line up, and with so many int and String parameters most of them would still compile. Renaming in place means no caller needs to change and the JSON sent is identical.

Some specifics need care. In `maintCar` the string is parsed with Gson into InfoCar and also put under "params", so I name it `infoCarJson`, not after a single key. In `verifyCode` the parameter called `isAppointment` actually fills "version", so it becomes `version`. The javadoc @param tags there, on `newActivity`, on `uploadClientId` and on `feedBack` must be updated to match.

In `uploadClientId` the listener sits before the data parameters. I leave that order alone and only rename `id`, `userId`, `cityId` to `userId`, `cid`, `userPhone`. `feedBack` is an instance method, unlike the others. I rename `userId`/`token`/`checkphone` to `content`/`phone`/`userId` and keep `phone + ""` as it is.

Types stay as declared even where they look odd. `payOrder` takes an int `userId` while other methods take a String one, and `carType` mixes String and int for ids. Changing a type would break callers, so that is out of scope. In `myCoupon` the `pageSize` argument is ignored in favour of a hard-coded value. That is a separate behaviour question, and renaming does not touch it.

Since Java parameter names are not part of the binary or call contract, nothing else should need to change. I should still grep the callers, especially of `payOrder`, `fourSGoods`, `voucherList`, `carType` and `oneBrand`. The new names will make it obvious whether each call site actually passes what the server expects, and some may reveal genuine mix-ups worth a follow-up. A useful test stubs AppService or captures the map passed to it. For a representative method like `fourSGoods` it should assert that each key receives the corresponding positional argument. That pins the wire mapping so a later reorder cannot slip through unnoticed.